Pulling the audio out of a video in the audio picker should work end to end: the extracted track is added and the list reloads, and a failure shows an error toast. The shared callback code behind this needs to reach several view-model values as plain fields, including the sticker screen's.

Today StickerViewModel declares loadingFlag, loadState and searchText as ordinary Kotlin vals. That means code outside Kotlin, or code that reads fields rather than calling getters, can only reach them through getLoadingFlag-style accessors. The callback code that drives the new extraction flow reads view-model state as fields. Elsewhere I am already exposing isLoadingAudios, isExpanded and pendingSelection on AudioPickerViewModel, and isVideoReversed on FileConfigModel, as fields. The sticker screen's loading flag, load state and search text are probably read the same way, though I still need to check the exact callers.

Marking these three with @JvmField is the smallest fix. Kotlin call sites keep the same property syntax, so nothing else in this class has to change. Writing Java-style getter wrappers would leave two names for each value. @JvmField is only allowed on properties that are not private, open, overriding or backed by a custom getter. These are plain final vals, so that is fine. A test should check through reflection that the three fields are public, and that the sticker search and loading still update as before.